Editing a customer from the customer info page can save over the wrong customer. The save targets a row by the customer's user-facing ID, not its database row, so another customer whose row ID equals that value gets overwritten. Only the customer being edited should change.

Today SaveCustomerInfoClickListener builds its where clause and the notify URI's _id parameter from activity.customerId. The dialog setup fills that field from cursor column 37, which is the customer's own ID field, not the table's _id. So when one customer's ID is "1" and someone else sits at row 1, an edit on the first writes the second's row, and the matching notify points at that row too. I could look the row up by phone number at save time, but the dialog already has the cursor open. Storing column 0 in a new customerRowId field on the activity is simpler, and customerId keeps its meaning for other uses. Both update paths in the listener, the plain update and the later bank-details update, need the new field. Each one also needs it in the where clause and in the notify URI.

The test inserts Mala first so she gets _id 1 and is not linked to any ID, then Ravi with ID "1". It edits Ravi's name from his page. It checks that Ravi's row now reads "Ravi K" and that row 1 still holds Mala with phone "222".